Code that builds a SeqMixer passes a bare 0 as the timing-division argument, and nothing says what that 0 means. Readers have to know the MIDI convention to see that it asks for pulses-per-quarter-note timing. The calls should state that intent plainly without changing how mixing behaves.

Every place that makes a SeqMixer, including the mix() helper and the two-track case in SeqMixerTest and both constructions in weltaLor_2, calls it with 0 and a resolution of 480. That 0 is the division type handed through to the MIDI sequence. It only works because javax.sound.midi defines Sequence.PPQ as 0. Writing the library constant instead makes the call say PPQ timing at 480 ticks per quarter note, and it keeps the same value. I could add a convenience constructor to SeqMixer that fills in PPQ, but that widens the class to fix a readability issue. Naming the standard constant at the call site is smaller and matches what javax.sound.midi users expect.

Sequence is already used in both files, so the constant needs no new dependency there, though I still need to check the imports. Because the value is the same, the existing assertions on track counts and channels should keep holding as they are. No new test is needed. The point of the current tests is that mixing output stays identical.